The JSON mapper for the XAPK manifest data calls the Jackson parser and generator through short opaque method names such as t(), d0(), e0(), n(), b0(), W(), c0(), D() and w(). It is unclear what each call does. This mapper no longer matches the standard Jackson streaming API that the rest of the LoganSquare mappers are being moved onto, so the code is hard to read and hard to keep building. It should use the standard Jackson method names. Parsing and writing of every field (icon, names, SDK versions, permissions, split APKs, split configs, sizes, version info) must behave exactly as before.

Right now the mapper works through one- or two-character methods on JsonParser and JsonGenerator. From how they are used, their meaning is fairly clear. On the parser, t() is checked against null and START_OBJECT, so it reads the current token. d0() is the loop driver, so it is nextToken. e0() runs after each field and on the non-object path, so it skips children. n() yields the field name. b0(null) reads string values and W() reads numeric values that are then cast to int. On the generator, c0() and w() bracket the object when writeStartAndEnd is true. D(name) is followed by b0() and closed by t(), so those are writeFieldName, writeStartArray and writeEndArray, and d0(item) writes each string element.

The need is plain. These names do not match the Jackson streaming API that other mappers are being moved to in the same sweep. The AppData, ChannelData and BookedRepsonse mappers get the same treatment, and they may not even resolve against the real library. The fix is a one-for-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong, writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. I am keeping the control flow identical on purpose. The parse loop, the null-token bootstrap, returning null for non-object input and the skipChildren after every field all stay. The guard that sets permissions, split_apks and split_configs to null when the value is not an array also stays.

I'm not going to rewrite this around a data-binding ObjectMapper or use annotations instead, even though the class shape suggests it could be done that way. The mapper is registered with LoganSquare and called from other mappers. Its parse(JsonParser) and serialize(..., boolean) contract has to stay as it is. The calls that already use standard names also stay: writeStringField, writeNumberField, and the delegation to the SplitApksItem mapper.

One choice needs care. For total_size and xapk_version I map W() to getValueAsLong and keep the (int) cast, so the stored value stays the same for anything that fits in an int. I see AppData maps its numeric reads to getValueAsInt instead. I should still confirm that difference is intended there and not copy it here blindly. Either way the cast to int is unchanged in this file. For strings, getValueAsString(null) returns null for JSON null and for objects or arrays. That is what the nullable setters expect. The String cast inside the list loops is redundant but harmless.

Other places may still use the short names. That includes the SplitApksItem mapper this class delegates to, and any helper that builds a parser for this type. Those still need a look so the project compiles against one API. The imports for JsonParser, JsonGenerator and JsonToken also need checking, in the same way ChannelData swaps its com.a.a.a imports for com.fasterxml.jackson.core.

A test should pin down a round trip. Serialize a fully populated instance with writeStartAndEnd true, parse it back, and check every field matches, including permissions, split_configs and split_apks lists. It should also confirm that null items are left out on write. Parsing a JSON array or scalar at the top level should return null. An unknown key with a nested object value should be skipped without breaking the fields after it. A JSON null or non-array value for permissions should leave the list null rather than empty, and a missing list key should not be written on serialize.